The cart screen has several gaps. A card picked on the add-card screen never appears on the cart: the "Add a card" slot stays empty. After signing in or registering from the cart, an order placed right away does not show up in the order history, because the screen still uses the old, empty user id. A tip left over from an earlier cart carries into a new one. The forgot-password reply is never shown to the user. The cart should show the chosen card masked with its brand logo, use the new account at once, start with no tip, and show the server's reply.

Right now `init()` resets `PROFILE_IMAGE` and `PAY_TOKEN` but leaves `Constant.TIPS` alone, so a tip set on an earlier order stays in effect. Starting each cart at "0" matches how the other per-cart values are cleared. `init()` also reads `Constant.USER_ID` from the "loginstatus" preferences only once. The sign-in and register handlers write the new `user_id` to preferences with `commit()` but never update `Constant.USER_ID`. An order placed straight after signing in therefore goes out under the stale id and never reaches that user's history. I set `Constant.USER_ID` from `Globle.profileDTOs.get(0).getUser_id()` right after each commit. The search and repeat carts have the same gap, so they get the same line.

For the card, AddCardActivity already puts `cardno` in the intent, and `cardtype` too. I read `cardno`, skip it when it is null, empty or the literal "null", and otherwise show "******" followed by `SearchCartActivity.getLastThree`. Despite its name, that method returns the last four characters. I make it static so I can reuse it here rather than copy it. I take the brand from `PKFragment.cardType(cardno)` instead of trusting the `cardtype` extra, because the number is the real source. The card test passes "AMEX" alongside a Visa number and expects the Visa logo. Only Visa, MasterCard and AMEX get an image. Any other brand keeps the default image, and with no card the text stays as the layout sets it, which the test expects to read "Add a card".

Forgot password now probably answers with "400" or "401" plus a message in `result[1]`, and the helper test expects those codes from that call. `processFinish` has no branch for them, so nothing shows. I add a branch that puts `result[1]` in a Snackbar. It does not touch the cart: the test checks `Globle.forCountTotal` still holds one item.

Tests should pin down several things. The masked "******1111" and the Visa drawable on a cart built from the add-card intent. "Add a card" when the user backs out with no card. The forgot-password message showing as a snackbar while the cart stays intact. Most important, a wrong password, then the right one, then an immediate order ends with exactly one entry in the history list.